The now-playing screen's click listener, which handles comment search, comment likes, the comment popup and season taps, calls helpers whose names are unclear single letters. It also uses presenter and view-model member names that do not match how those classes are written elsewhere in the project. The file is hard to read and does not line up with the presenter or the main activity view model. It should use the standard Kotlin, AndroidX and MVP-framework utilities and the real member names, and every user-visible behaviour on this screen should stay exactly as it is.

Today the listener runs through a handful of opaque calls. The null checks go through dc.f_2.f and dc.f_2.e, and dc.f_2.l throws for an unset view model. The equality test behind the delete/report icon uses dc.f_2.a. The search stream is tied to the view's lifecycle through x8.d_2.a. The drawable is loaded with g.a_2.b, wrapped in a Result built by ResultKt.createFailure, and then unpacked with Result.a. The list capacity comes from ub.g_2.R. On the presenter side the code reads model, view and errorHandler. On the view model it reads mediaBrowserManager and calls currentMediaId.j. None of this says what it does. The presenter and view-model names also don't match what I expect those classes to expose, so the file doesn't fit the rest of the codebase.

The fix is a direct mapping onto the real APIs. The null-check calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The equality test becomes Intrinsics.areEqual, and the unset-view-model throw becomes Intrinsics.throwUninitializedPropertyAccessException. The lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(mRootView). The drawable load becomes AppCompatResources.getDrawable. The getOrNull call moves from CollectionsKt___CollectionsKt to CollectionsKt. The presenter fields become mModel, mRootView and mErrorHandler. The view model is reached through getMusicServiceConnection() and playRequest. Before I rely on those, I still need to confirm that the presenter base class and MainActivityViewModel really expose them under these names and that they are reachable from Java. The @JvmField going onto network4GDisable suggests Java access to that view model is being tidied at the same time.

For the drawable lookup I could keep the Result wrapper, but Result is a Kotlin inline class and awkward from Java. A plain try/catch does the same job more clearly: it assigns the drawable on success and records the Throwable in a local on failure. The existing branch then still works unchanged. When error is null, obj takes the drawable. Otherwise obj stays null, the icon is cleared, and the failure is logged rather than crashing the popup. I have to declare error before the try so both branches can see it. For the capacity I use sounds2.size() directly, since sounds2 is already a List.

The one step where the meaning needs thought is publishing the media id. The comment says the id is posted, wrapped in an Event, before the queue is replaced. I use playRequest.postValue, so that call still comes before sendCommand with "jp.tortetor.music.command.REPLACE_LIST". Because postValue dispatches to observers later on the main thread, observers may see the id after the command is sent. The call order in the method is what stays the same. I should also check that playRequest is the LiveData that observers of the old currentMediaId actually listen to.

Edge cases keep their current handling:
- An empty search text leaves the dialog open and sends nothing.
- A soundId that is not a decimal integer still throws NumberFormatException from parseInt.
- A missing presenter still dismisses the dialog.
- An out-of-range position ends the season click through getOrNull.
- A season with no sounds falls through the episode lookup.
- A null episode list still serializes as the JSON text null.
- Missing transport controls still replace the queue without starting playback.
- An unset mainViewModel still throws instead of being skipped silently.

Tests should pin down these points:
- The icon is the delete drawable only when userId equals the comment author's id.
- Search is called with the parsed integer and subscribed with the presenter's error handler.
- The like call passes the comment id and 0.
- A season tap sends REPLACE_LIST with a "musics" extra that holds the converted episode JSON, and posts the media id.
- A drawable failure leaves the icon cleared instead of throwing.